The double-tap guard for views is awkward to call from Java screens and from reusable listener objects: callers must supply an interval and an action that takes exactly a View and returns nothing. It should take only an action of any return type, always using an 800 ms window.

Today setOnSafeClickListener takes an intervalMillis with a default of 800 and a (View) -> Unit action. It keeps lastClickTime per view and drops any tap where now minus lastClickTime is below the interval. Java callers, such as the search-course screen probably is, get no default arguments, so they would have to pass 800L themselves. Their lambdas would also have to return Unit explicitly. I could add @JvmOverloads, but that still leaves the narrow action type. So I am fixing the window at 800L and widening the action to (Any?) -> Any?. The tapped view is still passed through, and the KDoc now says so.

The check stays a strict less-than. A tap exactly 800 ms after the last accepted one still runs, and the first tap always runs. I still need to look for Kotlin call sites that pass a custom interval, which will stop compiling. Callers that use the parameter as a View will now need a cast. A test should pin three things: two taps under 800 ms run the action once, a tap at 800 ms or later runs it again, and the action receives the clicked view.